The parser holder says it provides a json-smart parser, but it actually builds and returns a different converter type. Callers expecting json-smart's parser, its parse results and its ParseException don't get them. The holder should lazily give out a real json-smart parser built with the configured flags.

Today `JsonParserHolder` keeps a `DataConverter` field. `getParser()` creates it from `flags` on first use, and `parse(String)` calls `convert` on it. The class doc says it provides a json-smart parser instance, and its `@see` points at `DataConverter`. It is unclear how that type relates to json-smart. The unqualified `ParseException` in `parse` also does not clearly come from json-smart. I'll make the field and the `getParser()` return type `net.minidev.json.parser.JSONParser`, construct it with `new JSONParser(flags)`, and delegate `parse` to its `parse(String)`. I'll import json-smart's `ParseException` and point `@see` at `JSONParser`.

The lazy creation stays as it is, so flags changed after the first call still have no effect, as the comment says. The public signature of `getParser()` changes, so every caller of it and of `parser`, and anything catching the old `ParseException`, probably needs a look. A test should check three things: `parse` returns json-smart objects for valid input, a malformed string throws json-smart's `ParseException`, and repeated `getParser()` calls return the same instance.